QunZuFragment has leftover clutter. It keeps an unused list field and its ArrayList import. A local connection variable is called schoolConnection, though it fetches groups. The $onKey override uses generic parameter names. This hurts readability. The cleanup must not change behavior.

The `mList` field of type List<Qz_M> is initialised with a raw `new ArrayList()`. I probably should confirm that nothing reads or writes it before I delete it and the java.util.ArrayList import. The List import has to stay, because other code in the class may still use List. In the group-loading method, the GetGroupConnection instance is named `schoolConnection`, which looks copied from elsewhere. I'll rename it to `groupConnection`. Its construction with jsonStr, mhandler, TAG and cont, and the start() call, stay the same.

The `$onKey` override currently names its parameters view, i and keyEvent. I'll rename them to v, keyCode and event. The method still returns false, and LxrFragment gets the same rename so the fragments read alike. Renaming locals and parameters cannot change runtime behavior, so no new test is needed. A compile check is enough, plus a quick check that group loading and key handling in this fragment still behave as before.